Every time a network or server error is wrapped in one of our exception classes, a new background thread starts and never stops, so threads pile up as errors occur. Error messages, toasts and the error dialog should instead be handled on the app's main thread, with no thread started per error.

Right now the BaseException constructor creates a HandlerThread named "MyException", starts it and builds its handler on that thread's looper. NetworkException and ServerException then each do the same again in their own constructors and overwrite handler. So each instance starts two threads, the first one is orphaned at once, and nothing ever quits either looper. The handler also drives toasts and a dialog, which probably belong on the UI thread anyway. Quitting the thread after each message would mean tracking when handling is finished. A shared static HandlerThread would still keep the UI work off the main thread. The simplest fix is to bind handler to Looper.getMainLooper() in the base class and drop the duplicate thread setup from both subclasses, along with their now-unused HandlerThread imports.

Any other BaseException subclasses still need a look for the same pattern. Because handleMessage now runs on the main thread, it has to stay short and must not block. Exceptions built on worker threads will still post to the main thread, which is fine. A test should check that constructing these exceptions does not raise the live thread count, and that handler.getLooper() is the main looper for both subclasses.